The nickname-settings summary on the user profile screen still formats the last nickname change time with the old time-format helper. Profile code should use the date-format utility instead. The summary must keep showing the same timestamp text, followed by the existing suffix string.

In `UserMyProfileActivity`, the summary builder checks that `userInfo` is non-null and that `checkInfo.lastChangeTime` is not zero. It then appends a space, the formatted time and `user_nickname_set_summary_subcontent`. The time comes from `TimeFormatUtil.formatTime(lastChangeTime * 1000L, 60)`. The comment explains the `1000L`: the value is in ten-digit seconds, and multiplying it by an int 1000 would overflow. So the millisecond conversion must stay a long multiplication.

I only swap the import to `DateFormatUtil` and call its `format` method with the same arguments. I am not rewriting the formatting inline. I still need to check that `DateFormatUtil.format(long, int)` exists, that it reads the second argument the same way `formatTime` did, and that it returns something appendable. No other code in this activity changes. A test should pass a known seconds value and confirm the summary text matches what it was before. It should also confirm that nothing is appended when `lastChangeTime` is zero.